In the GCP measurement fragment, the block that handles a newly measured point holds the point it just appended to the measure vector in a variable named `temp`. The name says nothing about what the value is. The same kind of vague naming (`aa`, `tmp`, `v1`, `test`) appears in nearby dialogs and lists. Readers should be able to tell what each value is without tracing back to where it was set. Behaviour must not change.

Right now, after `getVec_measure().add(m_result_point)`, the code fetches the element at `size() - 1` into `temp`. That is the point just added. It then reads its original and map coordinates, name and index, and later checks `temp.getPrepoint_connect() == 1` to decide whether to draw a line from the previous point. The value is not temporary in any sense. It is the last measured point, and "temp" hides that. Further down, `vec.elementAt(vec.size() - 2)` refers to the point before it, so it helps the reader if the current one is clearly named as the last point. I'll call it `lastPoint`.

I'm renaming only and keeping the lookup as it is. I could use `m_result_point` directly, since it is what was just added. That only holds if nothing else changes the vector in between, though, and swapping the expression would be a behaviour decision, not a naming one. Every use of `temp` in this block has to switch to the new name, including the `getPrepoint_connect` check. I'll also check that no other `temp` sits in the enclosing scope that a partial rename might bind to by mistake. I'm doing the same kind of rename in the sibling files: `relPath`, `parts`, `et`, `min`/`remainSec` and `pointInfoList`. No test needs new assertions. The existing measure flow should behave exactly as before, and compiling is the main check.